The property map can read numbers and typed objects, but callers that keep float or on/off settings have to convert and parse them by hand. They also have no simple way to walk the keys in insertion order. The map should do these reads itself so callers stay short and consistent.

PropertyMap extends LinkedHashMap<String, Object> and already offers getDouble, which takes a Number or a text, and getObject for typed reads with a default. New settings code stores values that come from several places. The configuration reader puts attribute values in as texts, and the highlight settings store Doubles, Integers and Booleans. So a flag may arrive as a Boolean or as the text "true", and a float may arrive as a Double or as a text. I'll add getFloat as a thin cast over getDouble, so both use the same parsing and defaults.

getBoolean takes a real Boolean as it is. Otherwise it trims the text and accepts "true" or "false" in any case. Null, or any other text, gives the default. I avoid Boolean.parseBoolean because it would quietly turn junk into false. keys() returns the key set as an array in insertion order. Tests should cover a Boolean, padded mixed-case text, an unknown word, a missing key, and key order.